The HTTP helper methods that build a Handler from an incoming Handler.Callback cast a value to the type it already has, and the connection class casts to JSONObject again right after an instanceof check. These casts are noise and raise redundant-cast warnings. They should be removed with no change in behaviour.

In HttpHandler, the auth-status request and getCDLogin both take a parameter c that is already declared as Handler.Callback. They then build new Handler((Handler.Callback) c), so the cast adds nothing. I can pass c directly. Overload resolution stays the same, because c's static type is still Handler.Callback and the Handler(Callback) constructor is still the one picked. getCDLogin's signature states that type, so for the auth-status method I only need to check its parameter declaration before dropping the cast.

ObservableConexion has the same pattern. It casts objBackUp, dataJsonOBJ, body and paramsRequest to JSONObject inside instanceof ternaries before calling JSONObjectInstrumentation.toString. Dropping those casts is only a no-op if those variables are statically JSONObject and the compiler picks the same toString overload. Otherwise it could quietly bind to a different overload. So I will check their declared types before editing.

No behaviour should change, so existing request tests should pass as they are. A compile with warnings enabled should no longer flag these casts.